The reactive loading code calls RxJava through short, unclear names for types and operators, such as `l`, `d_2`, `c_2`, `i`, `e`, and methods like `a`, `b` and `c`. It is hard to read or review, and it does not line up with the library's public API. Callers of `DedupLoader.load` and subclasses implementing `fetchRemote` should see the library's real types, such as `Observable`. Related upload, filter and user repository code needs the same treatment. Behaviour must not change: deduplication per key, per-caller error delivery and completion stay as they are.

`DedupLoader` shares one request among callers whose args join to the same key. When a caller subscribes, a hook takes a class-level lock and checks `inFlight`. If no request is running, it calls `fetchRemote(args)` and subscribes with three callbacks. Values and errors are pushed into a single shared subject as `Pair`s of key and payload, and a sentinel marks completion. Each caller then filters the stream to its own key, stops at the sentinel, and flat-maps each payload into a value, an error or nothing. A final action disposes the key's upstream and clears both map entries when the subject has no observers left. All of this is written against names like `l`, `d_2`, `b_2`, `c_2`, `i`, `e`, `io.a.d.a_2` and `io.a.d.d_2`. The operators are all called `a`, `b` or `c`, so the meaning of each call depends only on its argument type.

That overloading is the real problem. `.a(...)` is a filter when it gets a predicate, a flatMap when it gets a function plus `Integer.MAX_VALUE`, and a subscription when it gets three callbacks. `l.b(...)` builds an error observable from a `Throwable` and a single value from anything else. A reader cannot see any of this without working out every argument type. So I want each call rewritten to the library's own name, judged by what it is passed. Types become `Observable`, `Subject`, `PublishSubject`, `Disposable`, `Predicate`, `Function`, `Consumer` and `Action`. The subscribe hook becomes `doOnSubscribe`, the two predicates become `filter` and `takeUntil`, the mapping step becomes `flatMap`, and the final actions become `doFinally`. The three factories become `Observable.error`, `Observable.empty` and `Observable.just`. Another option is a wrapper layer that keeps the short names and adds readable aliases, but that leaves two vocabularies in place. Renaming at the call sites is cleaner.

The public surface changes with it. `load` and the abstract `fetchRemote` will return `Observable<DATA>`, so every subclass of `DedupLoader` has to update its `fetchRemote` signature. Those subclasses still need a look. Some calls in this file do not fit the renaming cleanly yet. `subject.a(...)` publishes, `subject.k()` checks for observers, and `PublishSubject.j()` creates the subject, and I am leaving those names alone for now. The terminal three-callback call on the `fetchRemote` result must be checked against the library's real signatures before I trust its new name.

The same renaming runs through the related code. `ImageUploadManager` gets `filter`, `take(1L)` and `map`. `FilterRequestFunction` implements the library `Function`, uses `Observable.just`, `flatMap` and `map`, and takes okhttp's `RequestBody` in place of `ab`. Its `.a(repository.cacheResponse(...))` step and `MediaType.b` keep their current names. `UserRepository2` uses `compose` for the two `ApiService` transformers and `Observable.just` for the empty candidate list. Other files that import `io.a.l` will probably need the same edit.

Edge cases to keep intact: the error path must stay per key and never terminate the shared subject, because that would end the stream for every key. The sentinel must still produce an empty emission rather than a cast value. `flatMap` must keep its `Integer.MAX_VALUE` concurrency. The cleanup must still dispose only when no observers remain, so that a later `load` for the same key fetches again. `inFlight` and `disposables` stay instance maps even though the lock is on the class.

Tests should pin behaviour, not names. Two overlapping `load` calls with equal args should trigger `fetchRemote` once and both receive its values. Different keys should not see each other's values. An error should reach only callers of that key, and completion should end each caller's stream. After all callers finish, a new `load` should call `fetchRemote` again. For the upload path, only a batch whose average is exactly 1.0 should come through, and only once.